The base-info edit fragment for a student's profile is hard to read. Its six student rows and their text views have generic names like "field one" through "field four" and "min value" and "max value", even though they hold school, major, degree, student ID, admission year and graduation year. The profile data object is stored under the name "presenter", though it is just a profile model. Please give these members, their helpers and the related comments names that say what they hold. Behaviour must not change, so the next person can tell which row feeds which student-info setter.

The fragment keeps a RelativeLayout and a TextView for each of six student rows, named fieldOne through fieldFour plus minValue and maxValue. It also holds a UserProfile2 in a field called presenter. The code itself shows what each slot is for. onActivityResult writes request code 4 into fieldOneText and setSchool, 5 into setMajor, 6 into setDegree and 7 into setStudentId. The validation chain pairs each text view with a SCHOOL, MAJOR, DEGREE, STUDENT_ID, ADMISSION_YEAR or GRADUATION_YEAR empty toast. showInfo fills them from the matching StudentInfo getters. The min and max year dialogs feed setAdmissionYear and setGraduationYear, and isRangeValid compares those two years.

The trouble is only in the names. A reader has to cross-reference the setters to learn that fieldThreeText is the degree, and "presenter" suggests an MVP layer that does not exist. It is a plain data object with getStudentInfo, setRealname, isEmpty and toJson. So I'll rename the fields to schoolRow/schoolText, majorRow/majorText, degreeRow/degreeText, studentIdRow/studentIdText, admissionYearRow/admissionYearText and graduationYearRow/graduationYearText, and rename presenter to profile. The helpers follow the same pattern. showMinValueDialog and showMaxValueDialog become showAdmissionYearDialog and showGraduationYearDialog. ensurePresenter and resetPresenter become ensureProfile and resetProfile. showInfo's parameter also becomes profile, and the javadoc on showInfo and applyName has to stop saying "presenter".

I'll keep this to identifiers in Java. The layout IDs such as department_row, level_row, field_row, field_numbers_row, min_value_row and max_value_row are just as misleading. Renaming them would mean touching the XML resources as well, and probably other layouts that share those IDs, which is a wider change with its own risk. The listener class names have the same problem: EditDepartmentTouchListener drives the major row, and ProvinceDismissListener writes the degree. Renaming those classes is a separate cleanup. For now the findViewById calls keep their current IDs, and only the Java side gets the clearer names.

The text views, profile and the static helpers are package-private, and helper classes reach them directly through owner or fragment. So the renames have to go through every one of those classes. ProvinceDismissListener uses degreeText and profile. SpinnerDismissListener and PickerDismissListener use the two year text views and profile. ShowDialogTouchListener and ShowOptionsTouchListener call the renamed dialog helpers. EditFieldTouchListener, EditDepartmentTouchListener and BaseInfoModifyTouchListener read the text views for the "content" extra. VerifyRunnable serialises profile and calls resetProfile after a successful save. ProvinceDismissListener's class comment mentions the "presenter's" info, so that word changes too. I'll still search the project for any other reference to the old names before I finish.

Nothing here should change at runtime. The request codes, the order of the validation checks, the null and isEmpty checks on profile, and the thread and progress dialog on submit all stay exactly as they are. One thing to watch is showInfo: its parameter will now have the same name as the field, so inside that method profile means the argument. The body reads only from the argument and never assigns the field, which matches its javadoc, so the shadowing is harmless. I'll check that no line in that method was meant to touch the field.

For tests, compilation plus the existing behaviour is the main guard. A useful check would pin down the row-to-setter mapping. The result for request code 6, or a choice in the degree dialog, should update degreeText and StudentInfo.setDegree. The admission and graduation dialogs should update their own text view and setter. isRangeValid should compare admission year against graduation year. resetProfile should leave a non-null profile with an empty StudentInfo.